The full-image screen's code has names that mislead anyone reading it. The menu click handler returns a flag called isIntentStarted that is never set, so it hides the fact that unhandled items simply return false. The "Downloaded Path" dialog and its preferences editor are named as if they were about app updates. The downloaded image file is called a directory, and the image URL is called a thumbnail. Gridview's menu handler has the same unused flag. I want these names cleaned up so the code says what it does, with no change in behaviour.

In FullImageActivity's popup menu listener, onMenuItemClick declares a boolean isIntentStarted set to false and returns it after the switch. Nothing ever assigns it. Every handled case returns true on its own, even when offline, so the only path that reaches the final return is an item id the switch does not handle, and that path always yields false. The variable's name suggests it tracks whether an intent was started, which it never does. Gridview's listener has the same unused flag and the same shape.

I will drop the variable and return false directly in both listeners. I will also reword the comment so it says plainly that unhandled ids return false, while still explaining why handled items return true when offline. The other choice was to make the flag honest by setting it in each case. That would spread a variable through every branch only to reproduce what the early returns already express, so a literal false is clearer.

The rest of the change is renaming. The dialog built when the "pathhelp" preference is not "accepted" is about the download path, so appDialog becomes pathDialog, and appUpdateEditor becomes editor, since it is the only editor in that scope. The default "null" string, the commit on Ok, and the fact that dismissing the dialog any other way leaves the key unset all stay exactly as they are. In the existence check, filedir actually points at an "Image-<id>.jpg" file, so I rename it to imageFile. In both download tasks, thumbnailUrl opens the full image URL passed in through urls, so it becomes imageUrl, and I fold the separate InputStream declaration into its assignment. The stream handling does not change: it is still closed after decoding, inside the same try block.

The same cleanup spirit reaches a few sibling files. In attachZoom, the zoom helper local is renamed to attacher. A cast on items.get(position) in VidoesSubCategories gets removed, which probably relies on items already being typed to CategoryItem; I still need to check its declaration before dropping the cast. The parameter of adjustBaseUrl is renamed from baseUrl2 to url. The method body reads and writes the baseUrl field and never touches the parameter, so the rename does not alter which value gets rewritten.

For edge cases, I have to make sure no renamed name collides with something already in scope. The name editor in the dialog method needs a check against any field or outer local. So does dialog, which is already used both as the AlertDialog local and as the onClick parameter inside the anonymous listener; that setup is unchanged and still compiles because the AlertDialog local is declared after the listener, so it is not in scope there. I also need to be sure no other code reads isIntentStarted, though as a method-local it cannot be reached from outside.

There is no new behaviour to test, so a test should pin down that nothing moved. An unhandled menu item id should return false from both activities' listeners, and handled ids should return true whether or not the device is online. The path dialog should appear while "pathhelp" is missing or not "accepted", and stop appearing after Ok commits it. When the matching image file exists, imageSaved should be set to 1 and the button text should be "Set As Wallpaper".